When a JSON request fails, or its reply does not fit the expected type, the result's message is not the readable text that failed raw-response requests carry; the JSON path appears to skip the lookup that turns the stored entry into a string. Both request kinds should report failures the same way, with a readable message.

Today ResponseRequestDispatcher builds its failure Result by passing HttpResponse.errorMessages.get(code) through ResUtils.getStringValue. JsonRequestDispatcher does not: in onErrorResponse and in the parse-failure branch that returns code 185, it hands the raw map value straight to the Result. Whatever errorMessages holds, probably resource references rather than final text, JSON callers get it unresolved. The cause is the same logic written out by hand in several places. Fixing only the JSON calls would leave that duplication in place to drift again.

Both dispatchers' request classes extend HttpTask, so I'm putting one static generic helper there that takes a code and a data value, resolves the message through ResUtils, and returns a failed Result. I'm limiting it to HttpExecutor's codes 181 to 187. The JSON paths will pass null as data instead of using the constructor without data, which I expect is equivalent but will check in Result. Inside the anonymous error listener the type argument probably needs to be given as HttpTask.<T>failure, since a bare null leaves T to inference. ResponseRequestDispatcher no longer needs its ResUtils import. A test should check that a failed JSON request and a reply that cannot be mapped, which gives 185, both carry the same resolved message that ResponseRequestDispatcher gives for that code.